The plugin has a bard class with its own effects, an effects command and inventory listeners, but no mage counterpart. Players and admins cannot see or use mage effects, and nothing reacts when a player interacts with mage items in their inventory. We want mage support brought up alongside bard at plugin startup. That means its effects are registered when the plugin enables, an in-game command lists or manages mage effects the way the bard one does, and inventory slot clicks for mage items are handled. Without this, the mage class cannot be used.

Right now the main plugin class builds a BardEffectRegister and calls its initialize during enable. It does this before the armor config manager sets up its files. Later it registers BardEffectsCommand with the command manager and hooks up the bard change-held-slot and click-slot listeners. Nothing on the mage side is created or registered. So any mage register, command or listener classes written elsewhere would sit unused, because the enable sequence never reaches them.

I'll follow the bard wiring exactly, since the code already sets that pattern. There will be a mageEffectRegister field next to bardEffectRegister, built and initialized right after the bard one. MageEffectsCommand gets registered next to BardEffectsCommand, and MageClickSlotListener goes in after the bard click listener. I thought about folding the mage effects into the bard register as a general class-effect registry. That would touch a working feature and change its behavior, so a parallel register keeps the two apart. I'm only wiring a click-slot listener for mage, not a held-slot one, because mage effects are probably chosen through inventory clicks only. I'll check that against how the mage feature is meant to behave.

Order matters. The mage register has to be initialized before any command or listener can query it, so it goes with the bard initialization, ahead of the config setup and command registration. If the mage effects depend on armor configs, the config manager must already have loaded them when they are read. I still need to check whether MageEffectRegister.initialize reads config, because here it runs before setupFiles. The listener is stateless from this class's view and takes no plugin reference, while the bard PlayerListener does take one. If MageClickSlotListener needs the register, it will probably need a getter on this class. In that case I'll add a getMageEffectRegister accessor like the bard one, if it exists.

Beyond this file, the command needs an entry in the plugin descriptor if CommandManager requires one, and probably new language strings through LanguageHandler. A test should check that enabling the plugin leaves a non-null, initialized mage register. It should also check that the mage effects command is registered and can be run, and that clicking a mage item slot is routed to the mage listener and does not trigger the bard listeners.